The invoices payment-method picker binding refers to its loading-state holder by an unclear type, Gh.A_2. That name says nothing about what the object is, and it probably will not match what the view model exposes. The binding should use the standard Kotlin coroutines flow types instead: MutableStateFlow<Integer> for the payment-methods loading state. It must still compile against InvoicesPaymentMethodPickerViewModel and react to loading-state changes exactly as it does now. Other binding classes have the same problem and need the same treatment.

Today, onFieldChange sends local field 1 to onChangeViewModelPaymentMethodsLoadingState. On the way it casts the object to Gh.A_2<Integer>. The handler takes that same type, and executeBindings declares its local viewModelPaymentMethodsLoadingState with it too. The handler marks the field dirty only when fieldId is BR._all. Field 0, the skeleton-content binding, goes through its own handler and is unaffected. The problem is only the declared type. It is an opaque name with no clear meaning, where the view model's loading state is probably a kotlinx.coroutines.flow.MutableStateFlow<Integer>.

I will change the cast, the handler parameter and the local variable to kotlinx.coroutines.flow.MutableStateFlow<java.lang.Integer>. I will write the name fully qualified rather than importing it. This file already spells out other types that way, such as java.lang.Integer and the view model class, and the paid-invoices binding does the same. The favorite-bundles binding already uses imports, so there I swap the imports instead. The mapping I apply everywhere is that A_2 becomes MutableStateFlow and N_2 becomes StateFlow.

The dirty-flag logic and the comment about 0x2 rerunning only the ViewAnimator update stay as they are. If the three places did not agree, or did not match the object actually registered for field 1, the cast would fail when that field changes. The other bindings in the group need the same change. These include FragmentInvoicesPaidBindingImpl, FragmentFavoriteBundlesSelectionBindingImpl and ActivityFestivalChargersBindingImpl, plus any others still using Gh types, which still need a look. A test should bind a view model whose loading-state flow emits a new value. It should check that field 1 is accepted without a cast error and that the ViewAnimator's displayed child updates.